When a user creates an EDI document type in the Trading Networks console and picks the TRADACOMS standard, the version and transaction lists do not show what the system really supports. For TRADACOMS, the lists come from the SEF files in the SEF folder, just as they do for X12 and EDIFACT. TRADACOMS has no set of transactions there; it is organised into versions and files. The picker should list the TRADACOMS versions and files that the TRADACOMS configuration supports, so users can choose, for example, version 9 with the ORDHDR file.

Today getVersionInfo lists the versions for a standard by calling listFiles(standard, 1) over the SEF folder. getTransactionInfo opens the SEF file for the standard and version and collects the names in its .SETS section. That fits X12 and EDIFACT. TRADACOMS documents are files such as ORDHDR, and each file is made of several messages. The SEF file for a TRADACOMS version holds those messages, not the files. So the picker would offer message names like ORDERS where it should offer file names, and it would offer only the versions that happen to have a SEF file, not the versions the TRADACOMS configuration declares.

My plan is to branch on a "TRADACOMS" constant in both services. For versions I ask TradacomsConfig.getTradacomsConfig() for getSupportedVersions(). For transactions I ask it for getSupportedFiles(version) and return before any SEF parsing. I considered adding a .SETS-like section to the TRADACOMS SEF file, but that would duplicate the configuration and could drift away from it. The configuration is already what the runtime uses. The SEF file stays in use, but only as the source of message definitions when a schema is installed. I should check what getSupportedFiles returns for a version it does not know; the output also has to stay a String[] for the picker.

Other code has to change as well. In console, a TRADACOMS transaction is a file, so it has to be mapped through getMHDTypes to its detail message. The schema name is built with NSUtil, and the SEF parse has to run on the detail message without the envelope. A test should pick TRADACOMS, version 9 and ORDHDR, with a TRADACOMS_9.sef in place. It should install EDIFFSchema.TRADACOMS.V9:TORDHDR_ORDERS and bind an extractor under MHD/ORD. It should then receive a TRADACOMS interchange and confirm that the order number is extracted.